The profile section's navigation setup has fallen out of step with the screens it hosts. The profile screens now use different callback names and a different set of actions, so the wiring no longer matches them. Help Center should open FAQ answers in the in-app browser and start an email to support, rather than going to in-app detail and write-ticket pages. About App should open the Terms of Use and Privacy Policy pages. Account Information needs a link to Help Center. Back from Edit Profile should simply go up one level, with no special handling that depends on where the user came from.

Today `profileNavGraph` wires each profile screen with callbacks such as `onBack`, `onEditClick`, `onFinishToAuth`, `onPasswordClick`, `onSettingsReLogin` and `onOpenLicenses`. The screens now expose different parameters: `ManageProfileScreen` takes `onBackClicked`, `onEditProfileClicked` and `authorizedError`, and `AccountInformationScreen` takes `changePasswordClicked`, `deleteAccountClicked`, `authorizedError`, `helpPageClicked` and `navigationIconClicked`. Most of the others now use `navigationIconClicked` for the back arrow, and `EditAvatarScreen` takes `profile` instead of `dataProfile`. The main and auth graphs are being moved to the same naming at the same time, so this graph has to follow or the module will not build.

Most of the work is renaming, and the destinations stay the same: Manage Profile still pops or opens Edit Profile and still replaces the start route with Login on an auth error. Account deletion still goes to Login, and the Smart TV, download settings and change-password screens still pop or navigate up. Some behaviour does change. Account Information loses its settings re-login callback, which popped up to and including the main graph. In its place it gets `helpPageClicked`, which navigates to `Screen.HelpCenter.route`. On an auth error in Change Password, the graph still pops up to and including the main graph, but now uses `MAIN_NAV_GRAPH_ROUTE` instead of `Graph.MainGraph.route`. I still need to check that this constant exists, is imported here, and resolves to the same route string. If it is missing, the module will not build, and if it resolves to a route not on the stack, that pop silently does nothing.

Help Center and About App no longer route inside the app. `HelpCenterScreen` now hands back a URL for an FAQ entry and an address for support mail. `AboutAppScreen` hands back the Terms of Use and Privacy Policy URLs. I could keep in-app destinations for these, but the screens now deliver URLs and addresses, not IDs. The auth graph already opens its legal links with `NavigationManager.openCustomTab(navController.context as MainActivity, …)`, so I reuse that, and use `NavigationManager.composeEmail` for mail. That means importing `NavigationManager` and `MainActivity` here. The cast assumes the NavController's context is the hosting `MainActivity`, which is the same assumption the other graphs already make. The HelpCenterDetail, HelpCenterWriteTicket, OpenSource and OpenSourceDetail routes are no longer reached from here. Whether they are still registered or used anywhere else still needs a look.

The Edit Profile back handler is the trickiest part. Right now it checks whether the entry below it is `Screen.DownloadFilter.route`. If so, it runs a sequence of pop, navigateUp and pop, then pushes a fresh Manage Profile. That sequence depends on the exact shape of the back stack and is easy to break. The task asks for a plain one-level back, so the handler becomes a single `navigateUp()`. I am keeping the `BackHandler` in place instead of deleting it, so system back and the screen's own back stay on the same path.

For edge cases: if Edit Profile is ever reached from Download Filter, back now returns to Download Filter instead of a rebuilt Manage Profile. That is intended, but the flow that led there should be checked. If no email client is installed, `composeEmail` may have nothing to handle the intent, so it is worth confirming how `NavigationManager` deals with that.

Tests should cover the following. Back from Edit Profile pops exactly one entry, whatever sits below it. Change Password's auth error leaves nothing of the main graph on the stack. Account Information's help link lands on Help Center. FAQ, Terms and Privacy clicks go to `openCustomTab` with the URL the screen provides, and support mail goes to `composeEmail`, with no in-app navigation in any of these cases.